The level loader still writes sprite and coin fields under their old, vague names: `type`, `x`, `y`, `speedX`, `speedY`, `code` and `Coin.count`. Sprite, Coin and the game screen now use clearer names for position, velocity, animation state, item kind and the coin release counter. The loader has to follow them, or it will not build and will not set up the player, the special objects, the items and the coin cage correctly. Loading a level should give exactly the same starting values as before.

On level start the loader clears the player's `type`, sets `x` and `y` from the start tile, zeroes `speedX` and `speedY`, and lifts the sprite by `height - 16`. It also gives one object built as type 5 the value 1 in `type`, marks walker targets and box items with `code` 50 and 51, and resets `Coin.count` before filling ten `Coin` slots. Elsewhere these fields are now `posX`, `posY`, `velX`, `velY`, `state`, `kind` and `Coin.coinCount`. `Coin` picks its animation with `animations[state]`, `GameScreen2.allTargetsDone` checks `kind == 50`, and the release logic compares `actors[coinCount]`. So the loader writes fields that no longer exist.

I rename each access in place and keep every value and expression the same. Keeping the old fields as aliases would leave two copies that can drift apart. The value 1 on the special object is an animation state, so it belongs in `state`, not in the constructor's type argument. That argument stays 5, and I update the comment to match. The `index + 1` after the post-decrement still points at the slot just filled, so that indexing stays as it is.

Other call sites that use the old names probably need the same sweep; I still need to check them. A test should load a level and check that the player's `posX` is `tileX * 16`, that `posY` is `tileY * 16 - (height - 16)`, and that velocities and `state` are 0. It should also check that items carry `kind` 50 for walkers and 51 for boxes, and that `coinCount` is 0, so the first coin to leave the cage is `actors[0]`.